The navigation contract and the browser helper that the prepaid card flow relies on have moved, so the prepaid card action handler no longer fits. Screens now dispatch through `onAction`, and the link opener lives in a different module. Nothing about what users see should change. Back, primary, dismiss and confirm must fire exactly as before, help links must still open, and the pre-action reset must still run first.

Today the handler overrides `handleAction`. It calls `onBeforeAction` first and then branches on `PrepaidCardAction`. Back calls `backNavigator.onClick.invoke()`, and Primary, Secondary and Confirm call `systemNavigator.onPrimary`, `onDismiss` and `onConfirm` the same way. Links are opened through `app.common.openChromeTab`. Sibling handlers are being moved to the same shape, and the observer now has both an `onNavigate` and an `onAction` entry point. The callback properties also appear to have become functions that return the handler, so each must be called and then invoked. I make `onNavigate` delegate straight to `onAction`. That keeps the two paths from drifting and means `onBeforeAction` runs exactly once per dispatch whichever path is used.

For links I import `app.browser.openLink` under the alias `openChromeTab`, so the call in the OpenUrl branch stays as it is. Another handler instead calls `context.openLink(url)`. That suggests the new helper is probably an extension, so I still need to check that the existing call's argument form matches its signature. A test should confirm that each action triggers its callback exactly once and that `onNavigate` and `onAction` behave the same. It should also pin `onBeforeAction` running before the link opens.